The Robolectric test classes have no shared step that runs when each test ends, so each class has its own way of cleaning up or none at all. RoomKickJobTest should finish each test the same way as the rest of the suite, so one test's leftovers cannot leak into the next.

RoomKickJobTest runs under RobolectricTestRunner with a static StubServer. It has @BeforeClass and @Before setup but nothing of its own at the end of each test. Other classes already differ: PurchaseCheckTest has an @After, and several screen tests have an @AfterClass. Whatever has to happen after every test (probably settling pending work or resetting app-wide state) therefore depends on each class remembering to do it.

I'll put that end-of-test behaviour in one JUnit rule, TestEnd, and give each class a public final @Rule field. A shared base class would also work, but these classes extend nothing, and a rule composes with their existing @Before and @After methods without forcing a hierarchy. The static StubServer and @BeforeClass setup stay class-scoped. The rule must not tear them down, so I still need to check what it resets. The same field goes into every Robolectric test class. A test should check that state left by one test is gone before the next one starts.